Game-related pushes (new race challenge, answer to a challenge) that arrive while the drag timer screen is open should reach that screen and show up on it. Today the push is delivered from a background thread straight into screen code. That can crash the screen or make it misbehave. It should reliably react instead.

Right now receiveGameGCM checks the IGCM field and calls onGCMData directly on whatever thread invoked it. Pushes come in on the push service's worker thread. The drag timer screen's handler shows dialogs and starts tasks, and those must run on the main thread. I'll post the call to the mCheckState_ handler, which probably runs on the main looper. That is lighter than making the listener do its own runOnUiThread in every implementation. I also read IGCM once into a final local. The screen now clears IGCM in onStop, so the field could become null between the check and the delayed run. The return value still says true whenever a listener was registered at arrival time.

Alongside this, the activity parses "id" and "state" from strings, since push extras arrive as strings. A test should deliver a game-type push through the push service, idle the main looper, and check that a listening drag timer screen reacts. With no listener, the push should become a notification without a tap intent.